The z-order for the pinned comment overlay (type 1003) and for the overlay being edited comes from fixed stored values on the overlay z-order assigner. Those values are probably meant to reflect the assigner's current ordering state, so that pinned and edited overlays keep the intended stacking as the sorting counter changes. Every caller should keep working the same way.

Today, in three places in OverlayProjector, the reordering loops over overlayResourcesManager. Overlays with overlayType 1003 get pickedCommentZOrder read as a property, and the other overlays get getAndIncreaseOrderSortingCounter(), except that the second loop skips the overlay whose rect matches `it`. NaverSdkOverlayProjectorImpl also reads editModeZOrder and pickedCommentZOrder as properties. I am changing the assigner so that these two orders are given out through methods, not properties. A method lets the value be worked out when it is asked for, probably from the assigner's current counters, instead of being fixed. Keeping a Kotlin property with a custom getter would also give computed values. But explicit getter functions put the edit-mode and picked-comment lookups in the same form as the other calls on the assigner, such as getAndIncreaseOrderSortingCounter and getAndIncreaseOrder. They also make clear to callers that the value may differ between calls.

Once the property is gone, Kotlin call sites no longer compile with property syntax. So each use has to become a call to getPickedCommentZOrder() or getEditModeZOrder(). That covers the three branches here, the edit-mode and 1003 branches in NaverSdkOverlayProjectorImpl, and probably other users in the project that I still need to check. The branching itself stays the same. A test should confirm that after initOrderSortingCounter and a full reorder, the 1003 overlay and the edited overlay still stack as intended relative to the overlays numbered by the counter.